The line-up list screen should read its "data" extra as a Serializable rather than a Parcelable, so ELineUpWait can be passed without being Parcelable. The javadoc on start still says the extra must be Parcelable, which would mislead callers.

Right now onCreate reads mData with getParcelableExtra("data"). If that returns null, it returns early and the screen stays blank with no listeners attached. ELineUpWait probably now implements Serializable instead of Parcelable, which would be one of the other changes. If so, a Parcelable read on that extra can no longer produce the object. The fix is to read it with getSerializableExtra("data") and cast to ELineUpWait. The key name and the null guard stay the same, so a missing extra still ends onCreate early. I also update the start javadoc so it no longer claims the entry must be Parcelable.

The body of start, and every other caller that fills "data", still needs a look. Each must put a Serializable ELineUpWait, otherwise the cast or the null check decides the outcome. A test should launch the activity through start with a real ELineUpWait and check that mData is non-null and the views are set up. It should also check that launching without the extra still returns early without crashing.